The ad loading in the topic list adapter misbehaves. Two ad requests can run at once even though only one should ever be pending. When a later batch of ads arrives, it overwrites ads already shown in earlier ad slots and leaves later empty slots unfilled. Each ad slot should be filled once, in list order, and filled ads should stay in place.

`loadAd` guards the pending-request flag by synchronizing on `adLoading` itself, and so does the listener's success and failure paths. That field is probably a boxed `Boolean`. If so, the monitor is whatever object the field holds at that moment, and every assignment swaps it. Two callers can then hold different locks and both pass the check. Boxed `Boolean` values are also shared instances, so unrelated code could contend on the same monitor. I lock on the adapter instead. Inside the anonymous `OnNativeAdLoadListener`, plain `this` would be the listener, so those blocks need `DiyTopicListAdapter.this`. An `AtomicBoolean` with compare-and-set would also work, but it changes the field's type and every use of it, and one coarse monitor is enough here.

The second problem is in the success callback. The loop hands ads to every `TYPE_DALNENO_AD` topic in order, whether or not it already has an ad. A reload after the first one re-targets the first slots and replaces ads the user is seeing, while later empty slots stay empty. I skip topics whose `getAdItem()` is non-null. The existing `listIndex == list.size()` break still covers batches smaller than the number of open slots. Tests should pin three things. Two rapid `loadAd` calls issue only one request. A second batch fills only the remaining empty slots and leaves earlier ad items untouched. A failure clears the flag so that a later call retries.